The password keyboard's touch handling only cleans up when the finger lifts. If the gesture is cancelled instead, for example because a parent view intercepts the touch, the keyboard's pending disposable is never disposed. That probably leaves a running subscription behind, such as a repeating key press. A cancelled gesture should end it just as a lift does.

Right now both kinds of PasswordKeyboardTouchListener check whether the event action is ACTION_UP (1). If it is, they dispose the keyboard's `disposable`. Every other action returns false and is passed through, and that includes ACTION_CANCEL (3). Android sends a cancel instead of an up when the system or a parent takes over the gesture. In that case the disposable stays alive, probably still emitting key presses until something else stops it. The fix is to treat action 3 the same as action 1 in both branches, since the class comment already says the two kinds are identical. The listener still returns false on this path, so the view's normal handling is unchanged. I'm comparing against `getAction()` and not `getActionMasked()`. That keeps the existing style, and it is enough for single-pointer up and cancel events. I'll update the class comment and the inline comment to say cancel now counts too.

What calls `disposable` and whether it can be null still needs a look. The existing up path presumably already handles null, and cancel goes through the same code. A test should send an ACTION_CANCEL to each listener kind and check that the disposable gets disposed. It should also check that down and move still leave it alone.